Clean up redundant casts across the app's Java sources. These casts add noise and trigger lint or IDE warnings without changing behaviour. Expressions whose types already match, such as list elements or lambdas passed to an executor, should read without a cast.

In this class, two spots carry casts the compiler doesn't need. In the WebView console-message handler, the first element of the list returned by Utility.extractUrlsWithVideo is cast to String before it is passed to Utility.startDownloadUrl. In the ANError fallback, a lambda is cast to Runnable before it goes to executor.submit. Dropping the String cast only compiles if extractUrlsWithVideo returns a typed List<String>. I should check that signature first, because with a raw List the cast is still required. Dropping the Runnable cast is the riskier of the two, since submit is overloaded for Runnable and Callable. If the lambda body returns a value on any path, the call would bind to submit(Callable). I need to check that the block returns nothing, so it still resolves to the Runnable overload.

The same cleanup fits elsewhere: findViewById results in HomeFragment, getActivity(), and iterator.next() on a typed Iterator<String>. Behaviour shouldn't change at all. The useful check is that the project still compiles and that the Facebook download and fallback paths behave the same.